When a JPush message arrives while the app is actually in front, the user still gets a system notification. The receiver's check for "is the app in the foreground" does not give a reliable answer on current Android. A message that arrives in the foreground should not raise a notification. A message that arrives in the background should still show a notification that opens the main screen.

MyJPushReceiver decides foreground or background by calling getRunningTasks(1) and comparing the top activity's package name with our own. Since Lollipop that call is deprecated and restricted: it returns only limited task information, and it may not reflect what is really on screen. It also takes task.get(0) without checking for an empty list. The result is that the check cannot be trusted.

I'll switch to getRunningAppProcesses. The app is treated as in front when it finds our own process, whose processName equals context.getPackageName(), with importance IMPORTANCE_FOREGROUND. That list can be null, so I guard against it, and the flag stays false unless a match turns up. The ComponentName import then becomes unused. Tests should use Robolectric's setProcesses to pin both paths. An own process at IMPORTANCE_FOREGROUND must yield zero notifications. At IMPORTANCE_CACHED there must be exactly one notification, with the pushed title. The old setTasks-based setup goes away.